The sale-status dialog handler in EstateDialogClickListener casts both sides of its pre-sale state comparison to Object, which adds noise and makes the check harder to read. It should read as a plain comparison of the selected state with the pre-sale value. Behaviour must stay exactly the same.

Today the branch takes the state string at the activity's stored index from getStates. It compares that with STATE.PRE_SALE.getValue() using Intrinsics.areEqual, with both arguments explicitly cast to Object. On a match it targets the si_start SettingItem and uses the fixed text "\u5f85\u5b9a", because pre-sale has no start date yet. The casts add nothing. areEqual accepts Object parameters, so the arguments widen on their own and the same overload is chosen. This fits the wider cleanup of this kind of code: the banner and gender listeners are losing raw types and casts, and the base-URL interceptor is losing a needless null check.

I am only dropping the casts. I'm keeping areEqual rather than switching to equals on the array element, because areEqual tolerates a null entry in the states array, and a direct call could throw. With no logic change, existing behaviour covers it. A test could check that selecting the pre-sale state still gives the start row the fixed text, and that other states still show the joined year-month-day.